The request callbacks still use the old helper API: they read the response text from `body`, report failures through `ErrorHandler.report`, and the cost-record list uses an unclear `isLoading2` flag. Bring this callback in line with the current HTTP response and error-handling API, and give the paging flag a clear name.

CostRecordListCallback parses `responseInfo.body` as a JSON string. It clears `activity.records` when `refreshMode` is 1, reads `rs` and `totalnum`, and clears `activity.isLoading2` on both success and failure. On failure it calls `ErrorHandler.report(msg)` and then `loadError` on the list view. The other callbacks that change alongside it now read `responseInfo.result` and call `ErrorHandler.handle`, so this file has to follow. Otherwise it probably stops compiling once `body` and `report` go away.

The fix here is mechanical. I switch to `result` and `handle`, and I rename `isLoading2` to `isLoadingPage`, which says what the flag guards. The field lives on the activity, so the activity declaration and every reader of the flag probably need the same rename. Those still need a look. The success and failure paths keep clearing the flag as before. A test should pin down that a failed request resets `isLoadingPage` and shows the error state, and that a refresh with `refreshMode` 1 clears the old records.